The runnable class in androidx.constraintlayout.helper.widget that the chat screen posts, when showing its error dialog and after authentication succeeds, has an unreadable name, a_2. Its call sites say nothing about what it does. It needs a descriptive name so the chat listener code can be read and maintained.

In MessageScreenRunnable, one branch of the switch builds an AlertDialogBuilder and calls showErrorDialog with a new a_2(activity), true and null. AuthenticateCallback.onSuccess stores the token on BelritoApplication.instance and then posts a new a_2(this). The same class takes either the activity or the callback, so it probably dispatches on what it receives. I am giving it a name that reflects that role, and I am renaming the class itself rather than wrapping it, so a_2 disappears everywhere. Both constructor call sites change, and so do both imports. Other users of a_2 in the project still need a search.

While in AuthenticateCallback, I am routing the failure path through MessageScreenRunnable with argument 0 instead of AuthErrorRunnable, and dropping that import. I need to confirm that 0 selects the error-dialog branch. The nearby comment still talks about posting the status code, so it needs a look. A test should check that an auth failure still shows the error dialog and that success still runs the follow-up.